The checkout confirmation content lambda, EvmeRiaDetailContent, is written against composer and state types with unclear short names (A0.p_2, e0_2) and opaque helper calls that bundle several composer operations behind boolean flags. Nobody can tell from the code which groups and nodes are opened and closed, and it does not line up with the public Compose runtime API the rest of the UI is moving to. I want this class expressed in terms of the real Compose runtime and UI node types, with identical behaviour for all three variants, so it is readable and its group nesting can be checked.

Today the class implements a three-argument function whose second parameter is A0.p_2, and every state field or constructor argument is typed e0_2. The invoke body calls composer.D() and composer.P() for the skip test, composer.V(key) to open groups, composer.O to test insertion, composer.m and composer.j0 for node creation or reuse, and A0.r_2.T to push the measure policy and composition locals into the node. Worse, the layout part of the third variant leans on helpers such as h0.c.u(composer, false, true, false, false) and four calls on mlkit_vision_barcode.b_2 whose purpose can only be guessed from how they are used. That makes it impossible to verify that the box, the column and the overlay are nested correctly.

The surrounding files that share these types are being moved to androidx.compose.runtime's Composer, MutableState and State, so this class has to follow or the constructors stop matching their callers. I'll change the invoke signature to take Composer, type mainState and all the state constructor parameters as MutableState<Any?>, and replace the skip test with composer.skipping and composer.skipToGroupEnd(), keeping the 0x51 against 16 mask exactly as it is. The casts inside variants 1 and 2 that turn untyped fields back into state holders become casts to MutableState<Any?>; they stay unchecked, same as before.

For the box and column layout I'll spell out the node protocol explicitly rather than call an inline Box or Column, because the current code already carries its own group keys (733328855, -1323940314, -483455358, 2058660585, 542628913) and I want the slot table shape to stay the same. So each layout becomes startReplaceableGroup, compoundKeyHash and currentCompositionLocalMap, materializerOf(modifier), startReusableNode, then createNode(ComposeUiNode.Constructor) when inserting, otherwise useNode. Policy and locals go through Updater<ComposeUiNode>(composer).set with SetMeasurePolicy and SetResolvedCompositionLocals. The composite-hash step becomes: if inserting or rememberedValue() differs from the hash, updateRememberedValue then apply with SetCompositeKeyHash. The materialized content is invoked as a ComposableLambda with a SkippableUpdater, followed by opening group 2058660585. Several of these are internal to Compose, which is why the file needs the INVISIBLE_REFERENCE suppression and the InternalComposeApi opt-in, matching the other files in this move.

The delicate part is balancing. The flagged helper calls have to become explicit end calls, and I need to count them. Opening order is box group, hash group, box node, 2058660585, column group, hash group, column node, 2058660585. Before the overlay I close the inner 2058660585, the column node and the two column groups, so the overlay's 542628913 group becomes a sibling of the column inside the box. At the end I close the overlay group, the box's 2058660585, the box node and the box's two groups. Getting one of these wrong would only show up as a slot-table mismatch on recomposition, not at compile time.

Variants 0 and 1 only need the type and skip-call changes; the spacing call and action wiring are untouched. The comments referring to composer.O and composer.r should be reworded to the new names so they don't describe calls that no longer exist.

A test should compose variant 2 with the sheet's e() both false and true, then force recomposition and toggle it, asserting no group or node imbalance and that the overlay sits beside the column inside the box. It should also check that a recomposition with unchanged arguments still skips, and that variants 0 and 1 render as before.